BaseApp's request queue and its reply listeners only accept the callback type nested inside ApiClient. Screens that implement the standalone HttpCallback listener cannot be passed in. I want the queue and its listeners to take that one shared callback type, so request code stops depending on ApiClient.

Right now AddReturnListener keeps a reference to its BaseApp owner, an int type, and an ApiClient.HttpCallback, and it receives all three through its constructor. I'm switching BaseApp's pendingCallback and every addReturnQueue overload to com.valsazo.meiban.aty.listeners.HttpCallback. AddReturnErrorListener gets the same treatment. This listener's field and constructor parameter have to follow, or BaseApp can no longer construct it. I could wrap one interface in an adapter so the other keeps working, but that would leave two parallel callback types. Pointing everything at the single interface is simpler.

Before that, I still need to check which methods this listener's response handling calls on the callback. Those calls must resolve on the standalone interface. The interface now gives defaults for onResponse, onError(int) and the other hooks, so implementers only have to supply onSuccess. A test should confirm that a successful reply delivered to this listener reaches the callback's onSuccess.